A small helper that resolves a color resource against a Context is used all over the UI layer: coupon tickets, coin title tabs, blacklist verification rows and the safe-tip screen, option coin search results. Its class and method names are unreadable and say nothing about what the helper does. That makes every call site hard to scan, review and search for. I want this helper to have a clear, descriptive name at every call site in the project, with no change to how any screen looks or behaves.

In CouponAdapter, every color that depends on state is resolved by calling uff9euff9e_2.ᴵᴵ with a color resource id and a Context, and the class is imported from kotlin.reflect. Binding resets the ticket's notch-hole and fill colors to color_dialog_bg, and it fills again for tickerType 10 or 11. It then sets text colors on tvValue1 to tvValue5 and on tvTitle when the item can be selected. Otherwise it computes a single grayColor from color_text_third. The other adapters and BlacklistSafeTipActivity use the same call, with the same argument order, for text and background colors.

Nothing is broken at runtime. The problem is the name. Neither the class name nor the method name, ᴵᴵ, tells a reader what they do, and ᴵᴵ is awkward to type and to search for. A reader can only tell the call returns a color int because it is passed to setTextColor, setBackgroundColor, setNotchHoleColor and the like. I want a name that says what it does, colorOf on a helper object, so that a line like tvTitle.setTextColor(...) reads plainly.

The call sites also suggest another option: drop the helper and call the platform color lookup directly with the context. I am not doing that here. I have not checked the helper body in this task, and it may do more than a plain lookup, such as theme or skin handling. Swapping it out could change colors in subtle ways. A pure rename keeps the behavior exactly as it is. I am also keeping the kotlin.reflect package for now. Moving it would touch every import a second time and is a separate decision. A deprecated alias that keeps the old name alive does not seem worth it, because I can update all callers at once.

Each call keeps its own resource id and its own Context. In CouponAdapter the first two ticket color calls use frameTicket.context, while the tickerType branch and the text colors use holder.itemView.context. These should stay exactly as they are. The color_dialog_bg fill reset before setTicketSelected stays as well. In other files, some calls pass the activity (this) and some use safe-call chains on binding. Those should come through the rename untouched. The argument order stays resource first, then context. Other unclear imports in this file, such as org.slf4j.helpers.u2bd_2, are outside the scope of this task, and I will leave them alone.

The declaration of the helper has to be renamed where it is defined. Every importer also needs updating: ChangeCoinTitleAdapter, BlacklistVerifyAdapter, BlacklistSafeTipActivity, SearchOptionCoinAdapter and probably more. A project-wide search for the old class name and for ᴵᴵ should come back empty afterwards, or the build will fail. Any other method on that class probably deserves a look too, but I will only rename what these call sites need.

Since the behavior should not change, the main check is that the project compiles and that no reference to the old name is left. If a unit or instrumented test setup exists, a small test could check that colorOf returns the same int as resolving the same resource id directly against the same Context. A binding test for CouponAdapter could also confirm that a non-selectable item gets the color_text_third color on all of its text views.